The calendar and date-time picker can draw differently after recomposition than on first display. Their recompose path still targets older month-grid and picker-column composables, while the screens now use a shared month calendar and picker column. Replays should render the same UI.

This lambda replays captured arguments when a scope recomposes. One branch forces flags via updateChangedFlags(391) and calls DateTimePickers.PickerColumn with label, items, the $title callback, listState and modifier. The default branch uses 24577 and calls CalendarMonth.MonthGrid. The posts calendar content now calls CalendarScreenKt.MonthCalendar with 24576, and the dialog builds its wheels through DateTimePickers.b. So the first pass and a replay would run different composables. I want the replay to call exactly the function that composed the scope, rather than keep the old ones alive as wrappers that could drift.

The target signatures take typed parameters: a LazyListState and a Modifier for the picker, and a Function1 callback for the calendar. The captured fields here are probably looser, so I cast at the call sites. A wrong capture would then fail loudly instead of silently. The argument order and the flag values stay as they are.

Any other restart lambdas that point at the retired entry points still need a look. A test should pin down two things. Forcing recomposition of the month calendar should give the same grid and selection. Tapping a picker value after a replay should still reach the callback.